The SNMP trap manager's outgoing v3 notifications, both the cold-start trap and v1 traps forwarded as v3, set their PDU type with a constant that does not match the SNMP library's type for a v2/v3 notification. Both must go out as proper SNMPv3 trap PDUs so receivers accept them.

In SNMPTrapAMImpl I build a ScopedPDU in two places. The cold-start path adds sysUpTime as zero ticks and snmpTrapOID set to enterpriseTrapVar. The forwarding path copies each v1 binding into the v3 PDU as an octet string of its text. Both call setType with ScopedPDU.V2TRAP. That is probably not the library's constant for an SNMPv2-style notification. In SNMP4J, PDU.TRAP is the v2c/v3 trap type and V1TRAP is for v1 only. So I use ScopedPDU.TRAP in both places. V1TRAP is no option, because a scoped v3 PDU cannot carry a v1 trap.

The binding order stays as it is, with sysUpTime and snmpTrapOID first on the cold-start path, while the forwarding path starts with the copied v1 bindings. A notification receiver expects that order. I still need to search the project for other uses of V2TRAP. A test should capture the PDU passed to snmp.send on both paths. It should assert that the type equals PDU.TRAP and that the first two bindings are sysUpTime and snmpTrapOID.